Sharing a painting sometimes sends an empty or broken image. The shared-file field is set as soon as saving starts, before any bytes are written, so a share tapped too early, or after a failed write, hands other apps a zero-byte file. Sharing should proceed only when the image file actually has content, and otherwise show the existing error toast. The output stream should also be closed even if writing fails.

Right now `file` is assigned by getImageFile the moment saveImageLocaly runs. The share methods check only `file != null` before building a `Uri.fromFile` and putting it in `EXTRA_STREAM`. That means a share started while the write is still in progress, or after an IOException that left the file empty, goes out with a zero-byte image. The write itself opens a BufferedOutputStream, writes, flushes and closes in sequence. If `write` throws, `close` never runs: the stream leaks, and the file may stay empty or partial on disk.

I'll tighten both share guards to `file != null && file.length() > 0`, so the existing error-toast path also covers an empty file. I considered assigning `file` only after a successful write, but the field's documented contract is that it is set early. Checking length at share time keeps that contract. The length check does not catch a partially written file, so a mid-write share can still slip through. I'll also switch the write to try-with-resources so the stream always closes. The catch block keeps logging and returning null. I'll update the field comment to say empty files count as not ready. A test should confirm that a zero-length file produces the error toast and no share intent, and that a non-empty file shares normally.